The start command lets us drive the app on the host and look at each screen, but the browser cannot really be used that way. Pages never load, so screens show no content or title. Saving a page or downloading a file goes nowhere, because whatever the app starts in the background never runs and storage looks absent. The text dump of a screen can also fail on a label that has no id. We want a session that behaves like a device with its storage card in, so browsing, viewing source and downloads can be followed screen by screen.

Today StartApp launches the launcher intent, drains `getNextStartedActivity()` into its own stack of `ActivityController`s, finishes activities that are finishing, and prints each screen's texts and writes a PNG. Anything else the app asks for is ignored. Robolectric's WebView fetches nothing, so the browser's clients never hear about a page. A started service is only recorded by the shadow application and never run. External storage is probably reported as not mounted, so any code that checks it before saving will give up or show an error.

For the WebView I register a shadow of `WebView` through the class's `@Config`, next to the existing qualifiers, so every WebView in the run uses it without the app knowing. It fetches the URL on a background thread and posts the result to the main looper. A response with a Content-Disposition header goes to the download listener; otherwise it keeps the body and the page's title. Scripts do not run, except the one the app injects to read the page source. For that one it hands the kept HTML to the `get_source` interface. Setting `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` at the start of `run()` covers storage with one line.

Services follow the same pattern as activities. In the loop that drains started activities, I also drain `getNextStartedService()` and pass each intent to a `startService` helper. It resolves the component class by name, the same way `start` does. Unlike an activity, a service is a single instance per class. So I keep a map from class to `ServiceController`, build and `create()` it the first time, and call `withIntent(intent).startCommand(0, ++startId)` on every start. That gives each start a new, increasing start id, as the framework would. I do not destroy services or honour `stopSelf`. A later start reuses the live instance, which is close enough for a session that only runs forward. Whether the app's service depends on stop behaviour still needs a look.

There is a separate crash in the text dump. The check `view.getId() >>> 24 != 0` is meant to skip ids set in code. But an unsigned shift of `View.NO_ID` (-1) is nonzero, so a TextView with no id ends up in `getResourceEntryName(-1)`, which throws. Comparing `view.getId() > 0xFFFFFF` keeps resource ids, which sit above that value. It also rejects -1, other negative values, and the small ids set in code, such as the tab buttons.

To check this, a session should load a real page and show its title on screen. Viewing the source should produce the fetched HTML. A link that serves an attachment should reach the download listener, start the app's service and produce the download, with storage reported as mounted. An unreachable URL should leave the page empty rather than fail the run. Dumping a screen that holds an unnamed TextView should print it with an empty id instead of throwing.